The document edit function no longer lines up with the rest of the function layer. The shared members it relies on (the clipboard helper, the slot holding the most recent command handler and the method that starts it, the save/share helper, and the view that carries the FPS timer) have been renamed elsewhere, and this class still uses the old names, so it does not build. It needs to use the current names while behaving exactly as it does now: the same paste modes, result routing, PDF save and share flow, and open timing.

Today this class reaches several members that it does not declare in the parts I am touching. These are probably inherited from ViewExtFunction or one of its ancestors. `clipboard` is built in `createHelpers` as an `OfficeClipboard` and used for `hasClipText`, `hasClipboardData` and every `paste` call. `functionHandler` holds whichever command object was started last and is driven through `execute`. `documentSaver` holds the `PdfSaveHandler` for code 326. `fpsMonitor.getFPS()` records the start time just before both `IOpen` calls. The base layer now exposes these as `documentHelper`, `hyperlinkHandler` with an `export` entry point, `shareHelper`, and `docView.getFPS()`. Every one of those references in this class is therefore broken.

The need is purely to follow that rename. I could add deprecated aliases in the base class so this file keeps compiling, but that leaves two names for one field. A stale alias that gets reassigned separately would quietly break the "most recent handler" contract. Renaming in place keeps a single source of truth. The name `hyperlinkHandler` is a poor fit: it holds gallery, camera, video, table, PDF export and page background handlers, not just hyperlinks. `export` is just as unclear as the verb for starting an insert. Still, I match the base rather than invent a local name, and I update the Javadoc on the result handler so it names the current field.

Behaviour has to stay identical, and a few details are easy to disturb. Each insert command in the activity-result switch still overwrites the single handler slot, so only the latest handler gets `handleExportResult`. The request-result branch must keep its null check and keep logging "mFuntionable == null" when nothing has run. For code 326, the `PdfSaveHandler` is assigned to both the local `fs` and the field. The AirWatch path calls `fs.saveDocument(false)` and breaks on success. Otherwise it marks the save started, flags the doc info and shows save progress through the field. The non-AirWatch path passes the field's handler to the SHARE dialog. Paste codes 74, 47 and 48 must keep modes 6, 3 and 4, and ON_PASTE and the non-SDK paste path keep mode 0. The FPS start time must still be set immediately before each `IOpen`.

Code 118 passes `{false,true}` and code 329 passes an empty array. Both go through the renamed start method, and I keep those arguments exactly as they are. I leave `updateEngineHandle` and `uploadToDooray` alone apart from the helper reference, even though their names do not describe what they return.

Callers in other classes need the matching updates. The viewer, PDF editor and Word fragments call `sendFunction`, `execute`, `executeWithArgs` or `handleCmdFunction` on `docFunction`, and these become `executeCommand`. `handleCmdType` becomes `dispatchEvent`. In the document fragment, the `isEqualToOfficeClipboard` checks in the resume and pause paths become `isEditMode`. Its log text still mentions the old method name. That is harmless, but a reader might be confused by it. I still need to check the whole project for any other subclass of the function base that touches the old field names.

A test should pin down a few behaviours. Two inserts in a row must route an activity result only to the second handler. A result with no handler must log and not throw. Paste codes 74, 47 and 48 must reach the clipboard helper with modes 6, 3 and 4. Under AirWatch, code 326 must break when `saveDocument(false)` returns true and set the save flags when it returns false. Outside AirWatch it must open the SHARE dialog with code 60. Beyond that, the build compiling is the main check.